Several ad-loading and ad-showing classes copy a parameter or field into a redundant local alias (interstitialAd2, adManager2) and then use only the alias. This makes the code harder to read and review. Remove these aliases so each method works on the original reference, with no change in behaviour.

In onAdLoaded, the incoming interstitialAd is copied straight into interstitialAd2. That copy is handed to the listener's onInterstitialLoaded, and then it gets a PaidEventListener built from this, the context, the ad and 0. The alias adds nothing. It is the same reference, nothing reassigns it, and the parameter is never touched after it. I will use the parameter directly. The order stays as the comment says: the listener first, and only if it is non-null, then the paid-event tracker on every loaded ad.

The same pattern appears in DelayedAdTask's default branch, where adManager2 is an alias for manager. There I will use manager for showRequested, interstitialAd, showInterstitial and showPending. Other files probably have similar aliases and still need a look. No test should see a difference. Existing tests should still show the listener getting the exact ad instance, and that ad getting a paid-event listener even when the callback is null.